The clock's settings pages sit on different base fragments that differ in hook names and in how they reach the widget's settings. The alignment page is on one base, the "all elements" page on another. I want every page, including "all elements", on one shared base. Each page should store its preferences in its widget's own settings file and see that widget the same way. The colour and font entries should also know which page they belong to. Then the "all colours" and "all fonts" values resolve correctly and fan out to the right per-element keys. Without this, each page behaves slightly differently and new pages are easy to get wrong.

Today ClockWidgetSettingsFragmentAllElements extends BasePreferenceFragment. It fills itself in addPreferences from R.xml.clock_prefs_all_elements and reads the widget through a field called settings. Its resolveValue override does three things. For "colorAll" it returns the first value of settings.getFilter(). For "fontAll" it returns null. For anything else, or while settings is null, it returns the original value. The nested persisters cast pref.getSettings() to ClockWidgetSettings and call getFilter(). They then walk a single-bit probe m alongside a key number idx, writing or removing "font"+idx or "color"+idx wherever the filter's fontMask or colorMask has that bit set. ClockAlignmentFragment meanwhile extends a different base, WidgetPreferenceFragment, with a loadPreferences hook. So the two pages share no contract.

I'm putting every page on one abstract base, WidgetSettingsFragment. In onCreatePreferences it takes the host from the parent BaseWidgetSettingsFragment's settings field. It points the preference manager at that host's preferencesName in private mode, then calls createPreferences. Finally it hands itself to every FragmentAwarePreference in the tree, recursing into groups. ColorPreference and FontPreference implement that interface, so they get the page and can ask its resolveValue what to show. That is the reason the "all elements" page has to move: its colorAll and fontAll override only matters if the preferences can reach the fragment. Writing a small adapter inside the old base was an option. But keeping two bases alive is exactly the divergence I'm removing, so the page simply adopts the new base's names. addPreferences becomes createPreferences, settings becomes widgetHost, and getFilter becomes getPreferenceFilter.

The page's logic stays as it is. The guard in resolveValue still matters, because widgetHost comes from the parent's settings field and could be null. It should keep falling through to the original value in that case. The persisters still go through pref.getSettings() and cast to ClockWidgetSettings, so that type must offer getPreferenceFilter under the new name. I'll check that ClockWidgetSettings is what the host holds for the clock, probably a WidgetHost subtype, so both routes see the same filter. The mask walk, including its gap where m and idx stop moving in step, stays unchanged. Keys whose bit is clear keep their stored values.

Other things need to move too. ClockAlignmentFragment switches to the same base and uses addPreferencesFromResource. The new style page is built on it from the start. Any other caller of getFilter, addPreferences, loadPreferences or the two old base classes needs a look so the old names can go. The XML resources still reference listener classes by name through app:listener, and ColorPreference instantiates them reflectively. Those nested persister classes keep their names and need public no-arg construction, which I should confirm.

A test should open the "all elements" page under a host with a known filter. Its colorAll entry should show the filter's first value, and fontAll should show nothing. Saving a colour should write "color"+idx exactly for the set bits of colorMask and leave the other keys untouched. Removing should drop exactly those keys. The font persisters should do the same with fontMask. Another check: the values land in the file named by the host's preferencesName, not the default shared preferences.